The login screen for marketplace shops no longer compiles against the current APIs of the components it uses: the phone input field, the reset-password screen and the notification popup. The screen must build again and keep its behaviour. The phone field title should still follow the view model. The first-login flow should still open password reset and return to the first step afterwards. The success popup should stay centred.

LoginMkpFragment still uses the old shapes of three components. It assigns the phone field's title as a property. It passes nulls for the first two arguments of ResetPasswordFragment.newInstance. It registers the reset callback through setCallbackResetPassword. It sets gravityCenter on PopupNotification. Those components have changed. The title is now set through setTitle. The first two reset arguments are probably non-nullable strings. The callback is a plain callbackResetPassword property. The centring flag is now isGravityCenter. Nearby screens need the same kind of fix. RegisterFragment reads fullAddressText and assigns mCallbackPopup. Several dialogs rename their mViewModel field to viewModel, probably so it no longer clashes with the inherited getMViewModel accessor.

I am adapting the call sites instead of adding overloads or nullable shims to the components. The components' new forms are what the rest of the code is moving to. The one real behavioural question is passing "" where null went before. I still need to check that ResetPasswordFragment treats empty strings the way it treated missing values, so the first-login reset path does not take a different branch. Phone, OTP, app key, OTP type and the false flag stay as they are. A test should pin down three things. The title observer updates the field. Confirming first login opens the reset screen with mPhone and mOtp, and its onSuccess sets STEP_FIRST. The success popup is centred with "Đóng" as its right-button text and HTML enabled.